The show-putian main fragment wraps every toast call in a `(Context) activity` cast. The helper already accepts the activity as it is, so these casts add noise to the subscribe, praise and post-list callbacks. They also keep an import alive that exists only for them. The same pattern of casts the compiler does not need appears in several other screens. I'd like this fragment cleaned up to match: the same calls without the casts, and no import that nothing uses. Toast text, login redirects and loading states must not change. The goal is readability and fewer lint warnings.

Right now the fragment shows feedback through `UiUtil.showToast((Context) activity, ...)` in several places. That includes the success and failure branches of the subscribe/follow request, the praise request, and the post-list load, plus each `onError` handler that shows "网络刚才在开小差，检查后再试吧". Every one of these casts `activity` to `Context` first. The field is used elsewhere in the same code as a plain activity, for example `new Intent(activity, Login.class)` and `UiUtil.startActivity(activity, ...)`. So it is probably already a `Context` subtype, and the cast is a no-op that exists only for form. The `android.content.Context` import seems to exist only to support these casts.

Nothing is broken at runtime. The cost is noise: every toast line carries a cast that IDE inspections flag as redundant. It also hints at a type mismatch where none exists. The personal-center fragments and the post-editing activity have the same habit. They cast `activity`, `fragmentActivity` or `EditPostActivity.this` to `Context`, cast a list element to `Serializable` for `putExtra`, and cast `null` to `SpannableStringBuilder` for `insertImage`. Fixing this fragment in the same way keeps the codebase consistent.

The simplest fix is to drop the cast at each call site and pass `activity` directly. Then I remove the `Context` import. One alternative would be a small private helper in the fragment that wraps `showToast`. That would change structure for no real gain, and the other screens are not getting such a helper. Another option is to change the type of `activity` itself, but that reaches beyond a cleanup. The call sites stay otherwise untouched: same message strings, same `resultBo.getResultMsg()` arguments, same ordering relative to `adapter.notifyDataSetChanged()`, `loading = false` and `refreshList.onRefreshComplete()`.

The one real risk with dropping a cast is overload resolution. If `UiUtil.showToast` has an overload taking a narrower type than `Context`, then passing `activity` uncast could pick a different method. That overload would need to accept the activity's declared type or one of its supertypes other than `Context`. I still need to check the `UiUtil` signatures to confirm there is only one matching overload, or that the choice does not change. The same concern is sharper where `null` is passed to `insertImage` and where the list element goes to `putExtra`. An element type that is both `Parcelable` and `Serializable`, or a second `insertImage` overload, would make the call ambiguous or change its meaning. The compiler would flag the ambiguity. A silent switch to another overload would not be flagged, so those signatures deserve a look too.

Before removing the import, I also have to confirm that nothing else in this fragment names `Context`. That includes any method parameter, local variable or `instanceof` check outside the hunks I'm editing. A clean build answers that immediately. The `try`/`catch (Exception e)` blocks around these toasts stay as they are. The surrounding `-10` handling that opens `Login` is not touched either.

No new behaviour needs testing, so the point is to confirm equivalence. The project must compile with no ambiguity errors and no unused-import warnings. A manual or instrumented check should still show the same toasts in each case: a failed subscribe or praise with a server message, a null result ("获取数据失败"), and a network error. A `-10` result should still show the message and then open the login screen. On the list-load error path, `loadDataLayout.showError()` should still appear only when `requestPage == 1`.